Several scene click listeners and tasks cast weak-reference context lookups to Context, or a host field to its own type, even though the value already has that type. The casts and the now-unneeded Context imports add noise and lint warnings. They should go, and behaviour must not change.

In SleepDialogClickListener, both showDogStateFragment and the DialogView constructor get `(Context) this.host.contextRef.get()`. If contextRef is declared as a reference typed to Context or a subclass, which the other call sites probably confirm, the cast does nothing. The compiler already infers the type, and removing the cast changes no bytecode semantics. A null from a cleared reference still passes through unchanged, just as it does today. Once the casts are gone, the `android.content.Context` import has no remaining use here, so it goes too. I shouldn't touch the hour check, the vibrate call or the layout rule 13.

The same pattern appears in the sibling listeners, in SceneTaskRunnable and in TreeHarvestClickListener, so I'll clean those in the same pass. SceneStepTask also casts `host` to PetPlayScene, which looks redundant if the field is already that type. I need to check that every reference field is really declared with a Context type, not a raw or Object-typed reference, or the code will stop compiling. A compile check is the real test. Click behaviour stays identical.